The face-check activity, along with the login, index, show-face and download code, carries small readability problems that make it harder to maintain. There are redundant casts on findViewById results and a needless toString() on getSimpleName(). API levels are hardcoded as bare numbers. Some local variables have misleading names, such as a request-parameter map called targetUrl and a byte array called decodedString. Some helper names are unclear or misspelled. I want this cleaned up so the code reads correctly and names say what they hold. Behaviour, request payloads and permission flow must stay exactly as they are.

In this activity, TAG is built from getSimpleName() followed by toString(), and the toString() does nothing because the value is already a String. The return button is looked up with an explicit TextView cast. The other files also drop casts like this, which suggests the project builds against a findViewById that returns a generic type, though I should confirm that. The local is named mReturnButton, which uses the member-field prefix for what is really a local. needsRuntimePermission compares SDK_INT against a bare 23. buildParams fills a map it calls targetUrl, but the map holds the uid, dataTime and sex parameters and is not a URL. decodeBase64Image stores raw bytes in decodedString. None of this is a bug. Each one misleads a reader.

So the work is purely cosmetic. I drop the cast and the toString(), rename the locals to returnButton, params and decodedBytes, and replace 23 with Build.VERSION_CODES.M, which is the same value. The existing comment about API 23 still holds. I am deliberately not touching the raw Map/HashMap types or the substring arithmetic on sLoginNum. The comment already documents that sLoginNum must be at least 17 characters. Changing that would change behaviour, and that is outside the scope of a rename pass. The TAG value itself does not change, so EXTRA_PARAMS, which is built from it, keeps the same string.

Across the other files I apply the same pattern. IndexActivity, LoginActivity and ShowFaceActivity each have a getParams_2, and I give each one a name for what it builds: getCheckPeopleParams or getLoginParams. getPersimmions becomes requestMissingPermissions. @TargetApi(23) becomes the M constant. The download service's 24 becomes VERSION_CODES.N, and showCompeletNotification gets its spelling fixed. Magic values get named equivalents: the -1 grant result becomes PERMISSION_DENIED, the RESULT_CODE case -1 becomes RESULT_OK, and location type 167 becomes BDLocation.TypeServerError. Each replacement must be numerically identical, so I will check that TypeServerError is really 167 in the SDK version we ship. Every call site of a renamed private method has to change with it.

No new test is needed beyond making sure the build compiles and that existing behaviour holds. If anything is worth pinning down, it is that buildParams still produces the same three keys with the same values for a sample 17-plus-character login number, and that the permission branch still triggers from API 23 upward.